The flight list adapter, like several other adapters and helpers in the app, guards its parameters and results with calls to an unclear short-named helper class, `s.p.c.k`, using its `e` and `d` methods. Nobody reading the code can tell what these calls do without digging. Please make these null checks readable by pointing them at the standard Kotlin runtime intrinsics that they are meant to be. The checks should stay exactly where they are, with the same names and messages, and the adapter's behaviour should not change.

Right now `FlightListAdapter` calls `s.p.c.k.e(...)` on constructor arguments, on the `itemView` in `FlightViewHolder`, on `parent` and `holder` in the binding methods, and on the local `flightFile` and listener. It also calls `s.p.c.k.d(view, "view")` on the inflated view. Going by how they are used, `e` checks a parameter for null and `d` checks an expression value, but the names give no hint of that. The fully qualified references also make every line noisy.

I am pointing each call at `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. I keep the same argument and the same message string, and I add one import. I am not going to delete the checks or write Java-side `Objects.requireNonNull` calls. The other adapters and helpers follow the same convention, so using the same intrinsics everywhere keeps the failure behaviour and messages consistent and matches what the Kotlin stdlib already provides.

This has to be done across the project, not only here. `NavBoxOptionsAdapter`, `NavBoxAdapter`, `AirDataTimestamp` and `SettingsStore` import `s.p.c.k` and need the same mapping. `SettingsStore` also uses `s.p.c.g` as a constructor marker type. That marker should become `kotlin.jvm.internal.DefaultConstructorMarker`, and every caller that passes that marker will probably need updating too. Once nothing references the `s.p.c` classes, they can probably go, but I still need to look for any remaining users first. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has.

Behaviour should stay the same, including the nullable `flight_title` lookup and setting a fresh click listener on every bind. A test should check three things. Building the adapter with a null `dataset` or `listener` throws, and the message names that parameter. `onCreateViewHolder` with a null parent throws. Binding a position still sets a listener that reports that position's flight file.